Across many activities and helper classes, methods named initStatusBar do unrelated work: requesting a banner, loading guide images, submitting feedback, opening success pages. None of them touches the status bar. This misleads readers and callers. Each method should carry a name that says what it really does.

In CommodityUnwindActivity, the private initStatusBar is called right after the banner image is shown from the intent extras. It builds a JSONObject payload with "bannerid" set to bannerId, so it is a banner request. The same misleading name appears all over the codebase: a detail request in ProfitDetailActivity, the success-page launch in CridetPreviewActivity, finishing a step in AttestationBaseActivity. I'm renaming this one to requestBanner so the call site in the setup reads honestly. Adding comments instead would leave every caller still confused.

The method is private here, so only the one call site changes. The renames elsewhere are riskier. In shared methods such as AttestationBaseActivity.finishStep and the protected override in RechargeAndBindingBankCardActivity, the base and overriding signatures have to move together. Otherwise an override stops overriding, which the @Override annotation turns into a compile error. No behavior changes, so a compile and a quick check that the banner request still fires on open are enough.